A plain touch area (a ButtonItem with a size and no image) placed by its corner, with anchor point (0, 0), does not reliably answer taps inside its own box. Taps there should reach its listener, so invisible hot spots can sit anywhere on a layer.

The anchor point is a percentage of a node's size. A ButtonItem of 40×30 anchored at (0, 0) and positioned at (20, 150) should therefore cover world x 20 to 60 and y 150 to 180. My guess is that the item's hit test builds its box from a fixed centre, or from the anchor read as pixels, rather than from position minus anchor times size. A corner-anchored area then answers at the wrong spot. I want to fix this in the shared bounds computation used for touches, not in ButtonItem alone, so menu items and areas agree. Existing centred menu items must keep hitting where they do now.

For the test, I add the area with tag 3 next to the selection menu in the same layer. Screen y runs down, so I tap its centre at (40, screenHeight − 165), expect "3" in the listener's record, and clear it before the existing menu taps run.